The MyLocationActivity test that picks Hanoi from the places list ends once the page count is 5 and the title reads "Hanoi, Vietnam". It never checks that the shown page's weather actually loads. We want the test to wait until real weather appears, so a regression that leaves the page blank gets caught.

Right now the Hanoi test closes the places screen, then asserts five pages and the title "Hanoi, Vietnam", and stops. The title is not enough, because the page's temperature field reads "--" until its weather is in. Also, the test can finish while weather loading is still under way. The device-location test in LocationServiceTest has the same gap. I want one helper there that takes the activity, walks the children of R.id.pager, and returns the tvTemperature text of the first visible page. It returns an empty string if no page is visible. The MyLocationActivity test then calls that helper too, instead of copying the view-walking code.

The wait uses Await.until on "not equal to '--'" rather than asserting a specific number. The forecast data probably changes with the fixtures, and the point is only that weather arrived. One catch: the helper's empty-string fallback also counts as "not '--'", so the check depends on some page being visible. That should hold, because the title check passes first. The import of LocationServiceTest into this test class also needs adding.